The command handler should stop depending at compile time on the browser and Shizuku client modules. Today it imports their activity classes directly just to start them, which ties this code to those modules. It also calls the agent message coroutine and the settings store through signatures that no longer match their current shapes, so it has to follow those APIs. The wanted result: the same commands keep working as before (send, compact, toggling the flag, opening the permission and browser screens) with that coupling gone.

Right now `CommandHandler` builds its permission and browser intents with `PermissionActivity::class.java` and `BrowserActivity::class.java`, so it must import both classes from the `dev.aster.client` modules. That import is the only reason it needs those modules. It also passes `AgentMessageCoroutine(text, viewModel, null, false)` straight to `viewModel.runTask`, and it toggles the flag with `settingsStore.update(FlagSetter(20, enabled))`. The coroutine and the settings store are changing elsewhere, so these call sites have to move with them.

For the two activities I'll build a plain `Intent` and call `setClassName(context, ...)` with the full class name. The intent still carries the same `LANGUAGE_TAG` extras and `FLAG_ACTIVITY_NEW_TASK`, so the launched activity sees the same intent apart from how the component is named. The cost is that a wrong name now fails only at runtime, with no compile error to catch it. So the strings have to match the declared activities exactly, and I need to check that the manifest still declares them under this package.

The coroutine now takes a leading int, which I pass as 2. What that value means is unclear to me, and I'll confirm it against the constructor. The `null` argument goes away. Its `run()` is called inside a lambda handed to `runTask`. `AgentSetupJob` is still passed as an object, so `runTask` probably needs to accept both forms, and that needs a look. The compact path keeps `true` and send keeps `false`.

The settings call becomes `updateSettings`. The busy check still runs before the write, so a refused request still leaves the setting unchanged.

Tests should pin down three things:
- the intents resolve to exactly those class names, with the right extras and flags;
- send and compact each start one task with the correct compact flag;
- the flag toggle throws when busy and does not touch the stored setting.